The parameter that SQL-building helpers prepend to column names has a different name in each class: scope, mask, table, tableName, or the misspelled aPrifix. In DocentT it is called scope. The string is really a column-name prefix. The name should say so, and it should be the same across the data classes so readers aren't misled about what the string does.

In DocentT, SQLCreateStringNew and toSQLModifyStringNew take a String called scope. It is glued in front of IDNumber, Biography and Honorar, and in front of IDNumber inside the PK_Docent constraint. It is only ever a literal prefix. The companion classes name the same thing in ways that don't match: ClientT and AssociateT use scope, the presentation classes use mask and aPrifix, and the list classes use scope, table or tableName. I'll rename it to prefix everywhere. It is a parameter, so callers are unaffected and the generated SQL stays byte-for-byte identical.

The rename has to be consistent inside each method. Every occurrence must change, including the one in the constraint clause, or the code won't compile. The sibling classes and their tableColumns helpers get the same treatment. The typo in the constraint name PK_CompanyPresentetion stays as is, because changing it would alter the schema. A test could check that the output of SQLCreateStringNew("D.") and toSQLModifyStringNew("D.") is unchanged.